The homework-release screen, like many other screens in the app, sends its requests to the base address behind MgrService.URL.TEXT_, which appears to be a test server. These calls should go to the app's real server address so that teachers' homework and uploads reach live data.

Today ReleaseHomeworkActivity builds two separate Retrofit clients, one for addHomeworks and one for uploadHomeworkFile. Both set their baseUrl to MgrService.URL.TEXT_. The name suggests a test endpoint. If so, a production build posts homework and uploads the "hwimg" multipart file to the wrong backend. MgrService.URL already has an APP_URL constant, so the fix is to point both builders at that. The request code, token handling and Gson converter stay as they are.

A shared Retrofit factory would also remove this duplication, but many activities and fragments repeat the same builder. Examples are SchoolNoticeActivity, ChildActivity, LeaderLeaveActivity and TeacherHomeFragment. Changing the constant everywhere keeps this change small and mechanical. Since TEXT_ is used elsewhere, I'll search the rest of the project for remaining uses. I also still need to check that APP_URL ends with a slash, as Retrofit requires. A check should confirm that both homework calls resolve against APP_URL.